The video download manager points at collaborators through names that are hard to read, such as the data source factory and cache it builds on, and its database, helper and entity references no longer line up with how those classes are declared. Worse, when a post is queued for download, the saved record puts the post's watch count in the download-progress slot. A new download can therefore show a bogus progress value until the first real update arrives. The manager should build and compile against the current names, and a new record should start at zero progress with the view count and file size in their proper fields.

Today the progress listener converts the request id back to a post id with toLong(), truncates percentDownloaded to an Int and writes it through MyDownloadDataBase.instance.downloadPostDao.updateDownloadProgress. The lazy dataSourceFactory wraps an upstream from cn.jzvd.n.a(null) and a cache from cn.jzvd.j.a.a(). Those names say nothing about what they return. addDownload checks for an existing row per post and user, builds a headline through StringUtil.createHeadlineText, and constructs a DownloadPost with downloadProgress = bean.watchCount, percentDownloaded = 0 and fileSize = fileSize.

That constructor call is the real bug. The DAO's progress statement writes hasDownloadSize, downloadProgress and downloadStatus, so downloadProgress is the percentage column. Seeding it with the watch count means a fresh row shows a view count as progress. The entity's parameters should be viewCount, downloadProgress and totalSize, so I pass viewCount = bean.watchCount, downloadProgress = 0 and totalSize = fileSize. I still need to confirm those parameter names and their order against the DownloadPost declaration. Named arguments are the right tool here because they keep the positional values coverImg, headlineText and the nickname untouched.

For the other references I switch to the readable accessors: MyDownloadDataBase.Companion.instance in all three places, cn.jzvd.datasource.ProxyDataSourceFactory(null) for the upstream, and cn.jzvd.cache.CacheProvider.getCache() for the cache. StringUtil.INSTANCE.createHeadlineText only works if StringUtil actually exposes an INSTANCE holder from Kotlin's point of view. That needs a look before I rely on it. I'm not restructuring anything else, because the aim is correct wiring and not a redesign.

Outside this file, VideoDownloadService now asks the manager for getCacheDownloadManager(). The manager's property probably has to match that name, and I should check it does. A test should insert a post and assert a progress of 0, a view count equal to watchCount and a total size equal to fileSize. It should also feed a progress event and check that the percentage is truncated and stored, and confirm that deleting needs both postId and downloadUserId before the removal goes to the service.